Saving a construction to a file and reading it back loses the fixed angle of a line drawn at a fixed angle to another line. Its angle reverts on reload, so the reloaded line points the wrong way. The angle the user chose should round-trip through the construction file.

LineByFixedAngle keeps its angle in a field, angle. In update it derives the direction from the parent line's coordinates rotated by the cosine and sine of that angle, then crosses it with the point. The construction writer now emits each algorithm as a call with its parents, followed by whatever numbers the algorithm's saveState writes, and the parser feeds those numbers back through loadState in the same order. Right now this class writes nothing, so the angle never reaches the file and the reloaded line comes back wrong.

I follow CircleByFixedRadius and CircleByRadius: write angle with stream.write, read it back with stream.read, and touch nothing in the StateStore, since only the stream goes into the file. One complex number is enough. A test should build the line at a nonzero angle, write the construction and parse it, then check the angle and the resulting line against the originals.